The protobuf message and builder classes use unreadable names: a_2 for both the base class and the builder, i(), h(), b and c(). Callers such as the space config request code are hard to read and extend. Give them descriptive names so adding request fields is easy and clear.

Right now GeneratedMessageLite extends a base class called a_2 and also nests its own builder called a_2. Inside the builder, b is the message being built. i() copies that message if it has already been built and then clears the flag. h() marks the builder as built and returns b. The base class's c() turns the message's JSON into UTF-8 bytes. The name clash between the two a_2 classes, and one-letter members, make call sites like the SpaceConfigRequest assembly hard to follow. That code needs a comment just to say that i() goes before every setter.

I'm renaming things to the familiar protobuf terms: AbstractMessageLite, Builder, instance, copyOnWrite(), build() and toByteArray(). The behaviour stays exactly as it is. Every caller has to follow along, including newBuilder() in DirichletSdk$SpaceConfigRequest, the builder usage in DirichletConfigManager, and its now-unused q_2 import. Other users of c(), h() or a_2 probably exist too and need a search. A test should check two things. A change made after build() must not alter the message that build() already returned. And toByteArray() must still produce the same JSON bytes as before.